Two problems with talk files. With archiving turned off, finishing a talk still leaves a file in the archive folder. And "Save talk as HTML..." over an existing, longer file keeps that file's old bytes after the new content. Both should leave exactly what was asked for.

In `appendMessage` the `empty` flag is cleared for every message. The HTML is only written when `Manager.profile.getArchivistMode()` is on, because that `if` guards the whole `try`. So with archiving off, the talk still counts as non-empty. Whatever runs at finish probably reads `empty` and then creates, keeps or moves an archive file for a talk that was never archived. I need to check that finish path, but the simplest fix is to set `empty = false` inside the guarded block, before the file is opened. Then the flag means "something was written to the archive". The save-as method opens the target with `RandomAccessFile(path, "rw")`. That mode does not truncate, so a shorter document written over a longer file leaves stale trailing bytes. Calling `raf.setLength(0)` before `saveDocBegin` fixes this without changing how the file is opened.

The test should overwrite a pre-filled 20000-byte file, then check that the file ends up shorter than 20000 bytes and ends with `</body></html>\r\n`. It should also finish a talk with archiving off and assert that the archive folder still holds only the earlier file.